The minute picker in the power settings time dialog depends on a NumberPicker method, changeInputTextTypeToNumber, that only exists on customized platform builds. On stock Android it will not compile or run. Typing into the minute field should still bring up a numeric keyboard.

In PowerUiUtil, once the minute spinner is configured (wrap-around on, custom displayed values set), the code calls mMinuteSpinner.changeInputTextTypeToNumber(). That method is not part of the public NumberPicker API, so the code only builds against a platform that adds it. What I need is the same result through standard calls. NumberPicker keeps its text field internally as an EditText whose id is "numberpicker_input" in the android package. I can look that id up with Resources.getSystem().getIdentifier, find the view on the spinner, and call setRawInputType(InputType.TYPE_CLASS_NUMBER). I use setRawInputType instead of setInputType because it changes only the keyboard type and leaves the field's existing transformation and behaviour alone.

The risky case is a platform build where that id does not resolve. findViewById would then return null and the cast-and-call would throw. I should confirm the id exists on the target devices, or at least guard against null. Any other use of the nonstandard method elsewhere in the project probably needs the same replacement. A test should check that the minute input's input type class is TYPE_CLASS_NUMBER after setup.